The timeline's show and free-time views build the same two-line layout: padding, a time line and a name line capped at a maximum width, two lines, ellipsized, with the same font. Each also carries its own private copy of the HH:MM formatter, and the FastPass view has a third copy. Any tweak to spacing, fonts or time format has to be made in several places and can drift. These views should share one layout and one formatter and look exactly as they do now. The schedule tab's tests should also stop covering the other tab's alarm-timing setting.

Today ScheduleShowView and ScheduleFreeView both extend LinearLayout and repeat the same constructor. It sets vertical orientation and 4dp-based padding, then builds a 12sp time TextView and a 12sp name TextView. The name view has setMaxWidth(TEXT_MAX_WIDTH * density) with TEXT_MAX_WIDTH at 200, two max lines and end ellipsizing, and both views go through TDRAlert.setFontFamily. Each of the two, plus ScheduleFPView, has an identical private static getHHMMString built on Calendar. I'll pull the shared part into a package-private abstract base, ScheduleTextView, that owns time, name, TEXT_MAX_WIDTH and a static getHHMMString. The show and free views then extend it and keep only their setItem logic.

ScheduleFPView has a different layout, with colors and an attraction lookup, so I won't force it onto the base class. It only needs the formatter, so it can call ScheduleTextView.getHHMMString, since both sit in the same package. Making the fields package-visible rather than private lets the subclasses set the text directly. TEXT_MAX_WIDTH keeps its value, so anything in the package that reads it through either subclass should probably still resolve. That is worth a quick check when building. The formatter, padding, text sizes and ellipsizing must stay byte-for-byte the same, so the timeline renders unchanged.

The test cleanup is separate. ScheduleTabTest contains alarmTimingOfTheOtherTabResetsEachAlarmByItsKind. It switches to TabTag.ETC, picks the fourth entry ("15 min before") from the first Spinner and checks that every alarm is rescheduled by its own kind. It expects one alarm each for the FastPass, show and free items, plus the FP-next alarm at 45 minutes. The alarm that falls into the past is dropped. That behaviour belongs to the other tab, not the schedule tab, so I'll drop the test here along with the now-unused Spinner import. Whether equivalent coverage lives in that tab's own tests still needs a look. The existing schedule tab tests should keep passing against the refactored views.